ApiHelper and several fragments do not build. They call RxJava and ObjectBox methods that neither library offers: a computation-scheduler getter on Schedulers, and a bulk putAll on Box. After IM login, ApiHelper also posts a LoginEvent2 event, while the project's login event is LoginEvent in the common eventbus package. These calls should use the libraries' real APIs and the project's real event type. Threading, caching and event behaviour must stay exactly as they are, so the app compiles again and login listeners still get notified.

ApiHelper holds the shared Rx plumbing. The response transformers, the WeChat transformer, ioToMainTransformer, the cart transformer, syncCommonData and the login transformers all subscribe on a computation scheduler through Schedulers.getComputationScheduler(). RxJava 2's io.reactivex.schedulers.Schedulers has no such method. Its factory is Schedulers.computation(), and that is why these call sites fail to compile. ObjectBox's Box has the same kind of mismatch. The cart cache, the city table, the joined-group table, the friends table and the system-account table are all written with putAll, but Box takes collections through an overload of put. So the cause is API misuse, not a logic error. The fix is to call the methods that exist and keep the semantics the same.

I will do a like-for-like substitution: Schedulers.computation() at every subscribeOn, and box.put(collection) wherever putAll appears. I am deliberately not switching ioToMainTransformer to Schedulers.io(), even though its name and its own comment point out that it subscribes on computation rather than I/O. Changing which scheduler the network and database work runs on is a behaviour change and would need its own review. Here I only want the code to compile with the existing threading. For the same reason, the removeAll-then-put order that replaces the group, friend and system-account tables stays as it is. Only the write call changes.

The login path posts new LoginEvent2() when TempBean.IM_ACCESS_TOKEN is non-empty. The event class the project uses is probably com.melvefen.xinpai.common.eventbus.LoginEvent, so I will import it and post that instead. I will also fix the nearby comment that names LoginEvent2. Before relying on this, I still need to check that the @Subscribe methods that react to login take LoginEvent. If a subscriber somewhere still expects a different type, EventBus will not deliver to it and will fail silently rather than at compile time. The condition stays the same: the event is posted only when a non-empty access token came back.

A few edge cases need checking. box.put with an empty list should be a harmless no-op, which matters for the cart transformer. If its store check fails, the transformer skips the write and emits an empty list. The same applies when a sync response has no groups or friends: removeAll has already run by then, so the table ends up empty, just as it does now. A null list from rsp.getJoinGroups() or getFriends() is a separate matter, and I am not changing its handling. The catch blocks that build a fallback transformer emitting "服务器错误" also get the scheduler rename and otherwise stay as they are.

The same mismatches appear outside this file, so they have to change together or the build still fails. CardContractFragment, GroupChatSettingFragment, AreaSelectFragment and LivePlayerFragment all need the Schedulers.computation() rename. They also use unclear single-letter ObjectBox and ImmersionBar calls that should become boxFor, equal, build, find, with, statusBarDarkFont and init. Their ListUtils helpers and event types should become isNotEmpty, CardSentEvent and UpdateNoticeEvent. I will look for any remaining getComputationScheduler or putAll uses across the project.

Compilation is the first check. Beyond that, a test should pin down a few things. ioToMainTransformer delivers on the main thread. The status-200 transformer emits data and errors on other codes. The cart transformer's row layout is unchanged: stores with 2 and 1 goods still give 1,2,2,3,1,2,3, seven rows, and that list is persisted through put. The group sync replaces the stored rows wholesale. Posting after IM login reaches a LoginEvent subscriber only when the access token is non-empty.